Several app test classes each carry their own setup that makes the phone look like it is in Korea and clears the app's cached SQLite helpers before every test. OrderTest is one of them. The same code is copied from class to class, and each copy swaps the JVM default time zone and must restore it afterwards. I want the Korean zone to hold for the whole test run and each test to get a fresh database, without every test class repeating this.

OrderTest now has a @Before, koreanPhoneWithItsOwnDatabase, that saves TimeZone.getDefault() and sets Asia/Seoul. It also uses reflection to null the static "instance" field of SqlDbMgr and SqlDbBase. A matching @After, restoreZone, puts the old zone back. StoreTest has the same pair, and SearchTest and SaleTest have the database part. The order hours rely on TimeUtils dating the day in GMT+9, and the store hours check reads the hours in the phone's zone. Because of this, every class that touches those paths needs Korea. Changing the default zone at runtime inside each class is easy to forget, and if restore is skipped it leaks into later tests.

I'll run the whole test JVM in Asia/Seoul from the pom and note that in the AppTest javadoc. Then OrderTest can drop its zone field, the before/after methods, and the SqlDbBase, Field, TimeZone, Before and After imports. It keeps SqlDbMgr, which its tests probably still use, and the ADDRESS and main fields. The singleton reset can't simply vanish. SearchTest and SaleTest depend on it too, so it has to run once for every test from shared setup, likely in AppTest, and I still need to check where that lands. StoreTest keeps its KST constant for its own date arithmetic. The order and store hour tests should still pass when run together with the other tests in one JVM, with nothing left over from one test's database in the next.